The walkthrough driver that launches the app and prints each screen breaks with the current test support: launching no longer hands back the activity directly. It also prints wrong toast text for toasts that show their message in a custom view. The driver should run again, and it should log the toast text the user actually sees.

Right now `Start` assigns `current = AppTestSupport.launch()` as if launch returns the activity. The shared support now appears to return a controller-like object, the same pattern the new tests use with `Robolectric.buildActivity(...).setup().get()`. So the simplest fix is to call `.get()` on the result. I would rather do that than change `launch()` back, because other tests probably depend on its new form.

For toasts, `printScreen` logs `ShadowToast.getTextOfLatestToast()`. That only holds what went through `makeText` or `setText`. The app probably shows toasts through utilcode, which puts the text in a view of its own, so the shadow's text is wrong or empty there. I'll check the toast's `getView()`. If it is null, I keep the old shadow text. If not, I read the `TextView` at `android.R.id.message`. That lookup assumes utilcode's layout uses that id, which still needs checking, or the cast could throw. `ShadowToast.reset()` stays the same. A check should confirm that a utilcode toast prints its real message.